The redeploy-accept service for service groups still casts every data-object `get()` result to its DTO type, for example `(DeployHistoryMstDTO)requestHisDof.get()` and `(NodeInfoDTO)nodeDof.get()`. The data-object accessors are being reworked across the deploy-accept and redeploy-accept services so that each one returns its own DTO type. Once that is done, these casts add nothing and may show up as redundant-cast warnings. The goal is for this file to match the others: read each lookup result straight into its typed variable, with no change in runtime behaviour.

Right now this class builds several data objects: `DeployRequestHistoryMstDof`, `NodeInfoMstDof`, `GdvManageMstDof` and `AppDeployBlobMstDof`. For each one it sets a full query and parameters, calls `get()`, and casts the result to the matching DTO. `deployedInfo`, `appStatus`, `historyResult`, `sameGdvNodeIdDto` and `tempAppStatusResult` are cast to `DeployHistoryMstDTO`. The per-node lookup is cast to `NodeInfoDTO`, the successful-GDV lookup to `GdvManageDTO`, and the blob lookups to `AppDeployBlobMstDTO`. Each of these casts assumes the accessor returns a loose type.

The companion services `AppRedeployAccept`, `AppDeployAccept` and `SgDeployAccept` are dropping the same casts on the same kinds of calls. That strongly suggests `get()` on these data objects now returns the concrete DTO, probably through a type parameter on a shared base. I still need to check this for each data-object class this file uses. Once the return type is right, the casts here are noise. Leaving them would make this file the odd one out, and it would keep hiding a mismatch if a data object were ever wired to the wrong DTO.

One alternative is to keep the casts as a safeguard. I'd rather not. With a typed accessor, the compiler already checks the assignment, and an explicit cast only hides a compile-time mismatch behind a runtime check. Another alternative is to switch the variables to `var` or to a common supertype. That would lose the clear DTO types the rest of the method relies on, such as `getNodeIp()`, `getNodeTcpPort()`, `getGlobalDeployVersion()` and `getDeployId()`. Removing only the casts is the smallest edit that matches what the sibling files do.

Behaviour should stay exactly the same. If the accessor is generic, the compiler still inserts the checked cast at the call site, so the runtime semantics match the explicit cast. Null results pass through as before. The existing `appStatus == null` check and the `null != tempBinResult` guards still work. `tempNode` is dereferenced without a null check when a node row is missing, and that stays as it is. `deployedInfo` is also used without a check, as far as the visible lines go. Two places need care. The first is `tempBinResult`, which is assigned without a declaration near line 477, so its declared type must be exactly `AppDeployBlobMstDTO` or a supertype of what `appBlobDof.get()` now returns. The second is `tempAppStatusResult`, which is assigned in both branches of the `deployUnit` check and must accept `DeployHistoryMstDTO`. `depDof` is a `DeployRequestHistoryMstDof` named for requests, yet it is assigned to `DeployHistoryMstDTO`. I'll confirm its declared return type really is that DTO and not a request DTO.

The same pattern probably exists elsewhere: in other services that call `get()` on these data objects, and in any code that calls list-style accessors. Those are being handled alongside this file. The key dependency is that every data-object class used here declares its DTO type. If any of them doesn't, removing the cast breaks compilation, and that is the signal to fix the data object rather than put the cast back.

For verification, the build should compile this class with no redundant-cast warnings and no type errors. A test of the redeploy path should still confirm three things. A node that has no deploy status row is handled through the `appStatus` branch. The node IP and ports come from the looked-up `NodeInfoDTO`. Blob lookups that return null are left out of `resourceBinaryResultList`. Those outcomes should be the same before and after.